The contract template presenters call the API and the disposable container through one-letter names such as `b`, `s` and `t`. Readers cannot tell which request goes where, and the calls fail to line up with the descriptive method names the API interface and `CompositeDisposable` offer elsewhere. Each call should use the readable name of the endpoint and of the add operation it means.

In ModifyTemplatePresenter, each of the three request methods builds a `BaseObserver`, passes it to `RetrofitRequest.request`, and keeps the observer returned in its place. It then registers that observer with `mCompositeDisposable.b(...)`. The endpoints are `mResultApi.b(valueBean)` for saving an edited template, `s(id)` for the template detail and `t(id)` for the system template detail. The method `getContractTemplateDetail` already says what `s` is meant to do, but nothing in the code says the same for `b` or `t`. I map them to `contractTemplateEdit`, `getContractTemplateDetail` and `getContractTemplateDetailSystem`, and the container call to `add`. Those names match what the other presenters, such as the new AddTemplatePresenter and PreviewTemplatePresenter, use for the same requests, so every contract template screen calls one set of names.

This is only a rename, so the observer handling, the arguments and the order of request then `add` must stay exactly as they are. The `ResultApi` interface has to declare these names with matching parameter and return types. I still need to check that it does, including the `ContractTemplateDetailBean.ValueBean` parameter for the edit call. The real check is compilation, plus a quick run of edit, detail and system detail to confirm each one still reaches its endpoint.